When I select photos in the gallery and make a PDF of them, its Dropbox badge should upload that PDF into the same Dropbox "Photos" folder as the photos, byte for byte, and mark it uploaded. Today the PDF's name is the app name glued to an unseparated timestamp, unlike the date-and-time names the photos carry, and no test covers a PDF upload from the gallery. A regression here would quietly leave users' PDFs out of their cloud copy, so I want it pinned down.

Right now `HomeFragment.makePdf` names the file `getString(R.string.app_name)` followed by `yyyyMMddHHmmss`. That is a different shape from the photos beside it. I am changing it to `yyyyMMdd_HHmmss` with no app-name prefix. That probably matches how the upload side and the listing recognise and place gallery files, though I still need to check exactly what the upload code keys on. The PDF stays in `getAppImagesDirectory`, so it sits with the photos it came from.

For the test, the Dropbox tests need to drive the gallery the way a user does. So `GalleryPage` and its `photo` helper become public, and I add a `makePdf` that long-presses the first row to start selection, taps the second, clicks `action_make_pdf`, and waits for `pdfProgress` to leave VISIBLE. The touches go through real `MotionEvent`s, with the main looper idled for the hold time, so the long-press path is really exercised.

The `upload` helper in `CloudStandIns` currently calls `badge(main, id)`, which opens the gallery afresh. After making a PDF the gallery has turned to the PDF tab, so reopening it would lose that state. I am changing `upload` to take the badge `View` itself, which means the existing Drive and Dropbox photo tests pass `badge(...)` explicitly. The new test uses two photos at distinct timestamps and takes the first `.pdf` in the images folder. It waits for `getStateDropbox` to reach 2, then asserts that the Dropbox copy under `Photos/` with the same name has identical bytes.